The first page of the onboarding guide shows an animation but no heading or explanation. Its title and text fields are left untouched, while every other page fills in its own. New users should be greeted with the welcome title and welcome text, and a test should keep it that way.

Right now GuideFragment's page-0 branch sets the Lottie animation, starts it, and returns early. Because of that return, the code further down that fills guideTitleTV and guideContentTV never runs for the first page, so the welcome page keeps its empty or default texts. The fix is to turn the early return into an else. The animation stays on page 0, the other pages still get their image resource, and every page falls through to the text setup. Moving the setImageResource call inside the else keeps the animation from being overwritten with a picture. Page 0 then probably uses the same title and text lookup as the other positions; I still need to check that this lookup maps position 0 to the welcome strings.

The test in GuideActivityTest should pin down exactly that. I'll find the first page's fragment by the tag ViewPager's adapter gives it, "android:switcher:" plus R.id.viewPager plus ":0". Then I'll assert that guideTitleTV reads guide_title_welcome and guideContentTV reads guide_text_welcome. I compare against getString so the test doesn't depend on literal text. This needs the TextView import.